The ratio and amount inputs on the account split settings screen misbehave. When a keystroke is rejected (a leading zero, a third decimal, a total above the allowed maximum, or more than 365 days), the field drops its last character rather than the one just typed. That corrupts the value whenever the cursor is not at the end. In the list of person rows, a ratio can also be written into the wrong row after scrolling. Focused fields can be scrolled to the wrong position when the visible frame does not start at the top of the screen. All three should behave correctly.

Each ratio row in the adapter binds by writing `getMoney(obj.ratio)` into `edit_ratio`. It then relies on a focus listener that adds a `TextWatcher` while the field has focus and removes it on blur. The comment claims this keeps the binding `setText` from running the watcher. That only holds if the watcher from the previous binding has really been removed. The `textWatcher` variable is local to each bind. A recycled view that still carries an older watcher therefore cannot have it removed by the new closure, whose variable starts out null. The binding `setText` then fires the stale watcher, and that watcher writes into the previous item's data. This is how a ratio ends up in the wrong row.

My fix is to remember the attached watcher on the view itself, in a tag keyed by `R.id.edit_ratio`. Before writing the bound text, I remove whatever watcher that tag holds. The tag is set right after `addTextChangedListener`. I chose the view tag over clearing focus or rebuilding the listener structure because the view is the one thing that survives recycling. Keying by the view id avoids clashing with any plain tag the adapter might use. The order matters: removal has to come before `setText`, so the first step of binding moves below the `getView` lookup.

The second problem is in how rejected input is undone. In both the per-row watcher and the shared watcher for the other inputs, every rejection path calls `setText(first)`, where `first` is the content minus its last character. That is only the pre-keystroke text if the user typed at the end. With the cursor in the middle, for example inserting a digit before the decimal point, the code keeps the new digit and deletes a legitimate trailing one. The `onTextChanged` callback already supplies `start`, the position of the insertion. So I compute `typedOut` by removing the single character at `start` and restore that on each rejection branch: the leading-zero case, the over-two-decimals case, both over-maximum cases, and the `edit_day` cases.

The checks themselves are unchanged. They still compare `first`, `last` and the parsed content, and only the restored text differs. Cursor placement after a revert still goes to the end of the text, as before, except after the per-row leading-zero revert, which sets no selection.

There are edge cases to keep in mind. `removeRange(start, start + 1)` assumes one inserted character. A paste of several characters would remove only one of them, so I need to confirm these handlers only run on additions of one character. Since `start` is within the new content for any insertion, the range stays in bounds. I should also check that the enclosing guards skip deletions. Otherwise `start` could equal the content length and the removal would throw.

The third fix is the scroll offset when a field gains focus. The code computes `location[1] - rect.height() + editText.height`. The comment describes aligning the field's bottom with the visible frame's bottom, which means subtracting the frame's bottom coordinate. Height and bottom only coincide when the frame starts at 0, as in the comment's 0 to 1400 example. With a status bar or an inset top they differ, and the scroll overshoots by the top offset, so I use `rect.bottom`.

Tests should pin three behaviours. Binding a recycled row must not alter the previous item's ratio. Inserting a disallowed digit mid-text must restore exactly the prior text. The scroll amount must match the comment's arithmetic when the frame top is nonzero.